The maintenance task detail model no longer compiles against how `stateItemGroup` exposes its three item groups. It should build again and behave as before. The unmaintained group may be absent, so its null should reach callers rather than be assumed present.

Right now `noMaintainGroups` returns `stateItemGroup.get0()` as a non-null `List<AbnormalItemBean>`. `maintainedGroups` builds a fresh `ArrayList` on each access from `get1()` and `get2()`, each guarded with `?.let` so a null group is skipped. The type of `stateItemGroup` probably exposes these groups as properties named `0`, `1` and `2` rather than getter methods. That is why the get-calls no longer resolve, and those names need backticks to be valid in Kotlin. The origin of the naming is unclear to me, so I'll just access the properties directly.

The later groups are already treated as nullable, so I'll make `noMaintainGroups` nullable too. I prefer that to forcing non-null or falling back to an empty list, because it keeps absence visible. Callers of `noMaintainGroups` still need a look to handle null. `maintainedGroups` keeps its behaviour: group 1 before group 2, nulls skipped, a new list each time. The same kind of access fixes are probably needed elsewhere, such as `Companion` and `INSTANCE` call sites. Tests should pin down:
- a null group 0 passing through as null;
- the ordering and null-skipping in `maintainedGroups`.